PocTaskAdapter3 does not plug into Apollo's adapter contract. Its entry points are write and read, and they take local JsonOutput/JsonInput and AdapterContext types. It also compares peeked tokens against a local JsonTokenType. The other hand-written adapters are moving to Apollo's reader, writer and CustomScalarAdapters. This one should move with them so Apollo can drive it directly, without changing the JSON it produces or accepts.

Right now PocTaskAdapter3 overrides write(JsonOutput, AdapterContext, Object) and read(JsonInput, AdapterContext). When it reads, it checks reader.peek() against JsonTokenType.NULL before passing a list to the list adapter. Apollo's adapter interface names these methods toJson and fromJson. Those take JsonWriter, JsonReader and CustomScalarAdapters, and they declare IOException. So I rename and retype both methods, add the throws clause, and compare against JsonReader.Token.NULL. The sibling adapters are getting the same treatment: PocTaskAdapter, PatientAddressAdapter2, DeviceManagementInformationAdapter and ClockTimesAdapter. I could keep the local types behind a wrapper instead, but that would leave this adapter different from the rest.

The bodies should otherwise stay as they are. The JSON field strings like "GlobalPOCHeaderID" must not change, and an explicit null should still be consumed with skipValue rather than passed to the list adapter. In PatientAddressAdapter2, select is becoming selectName. This file may have a similar select call that I still need to check, along with the Serializer interface and any callers of write or read. A round-trip test should cover a PocTaskDetail3 whose list field is null and one where it is populated, and confirm that the read-back values and key names match.